The summary sub-report has several rendering problems. A custom null-replacement string that contains characters special to the report expression breaks the generated report. Columns of generic Object type get the narrow default width. One text field is always placed at the left edge and ignores its intended start position. Formatted cost columns keep a numeric type even though their expression produces text. These should all render correctly.

In replaceNullValueAs the value is stored as given. It is later spliced into generated expression text, so quotes or similar characters probably corrupt the expression. ReportUtil.getInstance().escapeSpecialCharacters already exists for this kind of case. Escaping once at the setter is simpler than escaping at every place the value is used. The width logic doubles the width only for "javax.lang.Text". That odd name is left as it is, and "java.lang.Object" is added beside it, because Object columns usually hold free text. For the text field, startX is already computed in scope, but the code hard-codes setX(0). I will use startX instead.

The subtle one is the cost-column branch. It builds a ternary that returns either a formatted value or the string "-", yet type keeps its earlier numeric value. The text field's value class then does not match the String the expression yields, which likely fails at compile or fill time. So I set type to "java.lang.String" inside that branch. A test should render a cost column with null, zero and non-zero values, plus a null-replacement string that contains a quote.